The episode sheet that pops up from the player, CustomEpisodeDialog, carries its own inline scroll listener that keeps the 30-episode range tabs in step with the grid. The shared EpisodeScrollListener is meant to do exactly that job, but its kind 0 path still casts its target to EpisodeBottomSheetDialog, so it cannot serve this sheet. The tab-following rules therefore live in two places and can drift apart. The shared listener should drive CustomEpisodeDialog's tab syncing: the tab follows the grid, a tab tap holds the highlight until scrolling settles, and the last tab is chosen at the bottom.

EpisodeScrollListener takes an untyped target and a kind, then casts the target by kind. Kind 1 goes to DetailsEpisodeBottomSheetDialog. Kind 0 goes to EpisodeBottomSheetDialog. On SCROLL_STATE_IDLE it clears that dialog's isDismissing. In onScrolled, while the flag is clear, it picks a tab from rvEpisodes and episodeNumTabAdapter and calls scrollTabToPosition. CustomEpisodeDialog meanwhile does the same work in an anonymous listener. It clears its private scrollLocked on idle. While scrollLocked is clear, it uses the first visible item's episode number, or the last tab when episodeRecycler cannot scroll down. It then updates numTabAdapter and calls scrollNumTabToPosition.

So the trouble is duplication. Kind 0 is tied to the older sheet's field names, and the sheet now in use cannot hand itself to the listener. I will point kind 0 at CustomEpisodeDialog instead. That means switching to episodeRecycler, numTabAdapter with its setSelectPosition, scrollNumTabToPosition and scrollLocked. I will also reword the header comment so it names the new target for kind 0. A small interface shared by both dialogs would remove the casts, but the listener is built around kind-based casting. DetailsEpisodeBottomSheetDialog is being moved onto kind 1 in the same way, so staying with that pattern keeps the two dialogs consistent. A mismatched target still throws ClassCastException, and the comment keeps saying so.

The behaviour has to stay the same, and a few edges need care. At the bottom the last tab must still be forced. A short final range may never become the first visible row, and the existing comment's example of 65 episodes shows why. Kind 0 gets its index as (episodeNum - 1) / 30, or -1 when episodeNum is below 1. The dialog's old code went through getRangeIndex and treated a missing episodeNum as 1. I should check that the lookup in the kind 0 branch matches that null handling and range math. The lock must clear only on IDLE. If it cleared earlier, the scroll a tab tap starts would pull the highlight back to the range it is leaving.

Other code has to follow. scrollLocked in CustomEpisodeDialog loses its private modifier. setupListeners registers EpisodeScrollListener(this, 0) in place of the anonymous object, and the now unused LogUtils import goes. I still need to confirm that episodeRecycler, numTabAdapter and scrollNumTabToPosition are reachable from outside the dialog. DetailsEpisodeBottomSheetDialog switches to EpisodeScrollListener(this, 1) and to SelectionListAdapter. Its callers and VideoDetailsCustomEpisodeLayout move to setSelectedPosition, so adapter method names have to line up with each adapter type. I also need to check whether anything else still builds the listener with kind 0 and an EpisodeBottomSheetDialog, since that would now fail at runtime.

A test should open CustomEpisodeDialog with more than one range, for example 65 episodes. It should fling the grid and assert that the selected tab follows the first visible episode. At the bottom the last tab must be selected. After a tab tap, the highlight must not change until the grid reaches IDLE, and it must resume following after that. A further check should cover attaching kind 0 to a different target type, which must still fail with ClassCastException.